Mutable UI state across the app is typed and constructed through an opaque name, `W.Y_2`, and the empty-slot sentinel is `W.k_2.a`. Those names say nothing about what they are. The code should refer to a clearly named writable state type from the runtime package, so readers and tests can follow it.

In `LabelPickerDialog`, the selection is remembered as `W.Y_2(initialSelection.toList())`. It is then read through `getValue()` and cast to `List<String>`. The same opaque type appears in many other places: as fields and parameters in action classes like `StateAction`, `MenuAction`, `SelectTabAction`, `ScopedAction` and `StateUpdateAction`, in `StateUtils.setFlag`, in `DefaultStateFactory`, in `MainActivity`, and in tests. Nothing in the name says it is a holder with `getValue` and `setValue`. The fix is a readable name, `runtime.WritableState`, used everywhere.

Keeping a local alias in each file would leave the opaque name as the real type, so I'd rather switch every reference. Behaviour must stay identical: same constructor argument, same `getValue` and `setValue`, and the unchecked cast stays as it is. `MainContent` also compares against `W.k_2.a`, which becomes `EmptyValue.marker`. Other files I haven't touched probably still use the old names and need a search. The existing tests that build states directly, such as tapping a day, flipping a switch, and theme palette, should keep passing unchanged in behaviour.